The control manager tracks only a status for the live view, not which poll was last sent to it. Other code cannot tell which poll is the current item, and it needs that to show the live view's now-playing item. The manager should remember and expose that poll.

Today performUpdateControl receives a pollId, works out a ControlStatus and keeps only currentStatus and the update time. The poll id itself is discarded, so any caller that wants the current live item, such as a now-playing view, has nothing to ask for. I plan to keep the id in a field next to currentStatus and return it through a plain getter. That fits the singleton's existing currentStatus() accessor better than having callers read it out of broadcasts. I also move the support-library LocalBroadcastManager import to its androidx package, in line with the rest of the code.

I set the field at the very top of performUpdateControl, before the null-or-empty check. A null or empty id is then recorded too, and it clears the previous poll rather than leaving a stale one. Callers have to cope with a null id and should combine it with FAILED status to decide whether anything is active. A test should call performUpdateControl with an id and check that the getter returns it. It should then call it with null and check that the getter returns null and the status is FAILED.